The repeated-field accessors on `GetGcpStatusResponse` and similar message classes return raw `List`s. Callers get no element type, so they have to cast each service status and get unchecked warnings. The getters and their backing fields should carry the real element types, so callers can iterate without casting.

Right now `GetGcpStatusResponse` stores `gcpServiceStatuses_` as a raw `Internal$ProtobufList`, and `getGcpServiceStatusesList()` hands it back as a raw `List`. Anyone iterating the statuses has to treat the elements as `Object` and cast them to `GcpServiceStatus`. The same pattern runs through the other message classes I'm touching, such as `MultiSelectSpec`, `Entry` and the billing and error-reporting responses. The fix is to parameterize both the field and the getter return type with the element type. I'm doing both because typing only the getter would still return a raw field through it.

This adds compile-time type information only and should not change what is stored. Generics are erased, so runtime and serialization behaviour should be unaffected. Any code that adds to the list, such as builder or parse helpers, probably still needs a look to make sure it only inserts `GcpServiceStatus` values and now compiles cleanly against the typed field. Callers that currently cast each element can drop the cast. A test should check that parsing a response yields elements that are actually `GcpServiceStatus` instances, through the typed getter, with no cast at the call site.